The "view more" category list crashes in two situations. When the server returns an error response with no body, the load dies on a bad cast instead of failing cleanly. When the list is refreshed or invalidated, getRefreshKey is still a TODO and throws. Paging should show an error state on a failed load, and a refresh should reload near where the user was reading. The class name's odd casing should also match the PagingSource convention.

Right now the paging source in this file casts response.body() to the non-null ViewMoredata and reads .data. An error response from Retrofit has a null body, so that cast throws. The catch blocks around the load handle IOException and HttpException, so this cast failure probably isn't one of the cases they cover, and it takes the app down. I'll make the cast nullable and return LoadResult.Error with "List is null" when there is no data. That gives Paging a normal error state it can retry. It also means the listener is never called with missing data.

getRefreshKey is a bare TODO, so any invalidation throws. I'll use the standard anchor approach: take the page closest to anchorPosition and return prevKey + 1, or nextKey - 1 if there is no prevKey. Refresh then reloads the page around what the user was reading. A null anchor gives null, which restarts at page 0. I'll apply the same fix to the ViewType1 and ViewType7 sources and rename them to the PagingSource spelling, so every call site needs updating.

Tests should cover three things. A null body should produce LoadResult.Error without calling the listener. The refresh key should be prevKey+1 or nextKey-1. The refresh key should be null when there is no anchor.